In the beat report, rows with a real activity code show no "Activity" label or name. Rows whose activity is "0" are labelled as activities. "0" means no activity, so those rows should appear as ad-hoc customers, and real activities should show their label and name.

In AdapterBeatReport's getView, once the beat check fails, the activity branch is entered for any non-empty getAcitivity() value. Inside it, only the value "0" sets holder.type to "Activity" and shows the activity name. Every non-empty code also gets the Actvity status code. The condition is inverted: the one value that means "no activity" is treated as an activity, and real codes are left unlabelled. BeatActivityReportFragment has the same inversion, since it looks up mActivityName only for "0", so the name the adapter reads is probably empty for real codes.

I'll exclude "0" in the outer condition so such rows fall through to the ad-hoc customer handling further down. I'll also flip the inner check to non-"0". I'm keeping the inner check rather than collapsing it, to stay close to the existing structure. The fragment's lookup gets the same fix, and ManageBeatPlanActivity should stop putting "0" rows into activityPlan. A test should show that a "0" row is rendered as ad-hoc, not as an activity, and that a real code shows "Activity" with its looked-up name.